The play screen no longer compiles against the current shared code. PlayFragment still observes its tab-reset signal through the old `HomeState.currentPage`, and it reads and writes the swarm session through an `instance` property that is no longer there. The fragment has to use the present app-navigation state and the session's current access style. Its behaviour must not change: the selected tab is remembered, the join or host selection is set, the stored tab is restored when the view is created, and a reset request returns to the first tab exactly once.

PlayFragment keeps its tab position in `SwarmSession.instance.roundIndex` and restores it with `getTabAt` when the view is created. On tab selection it sets `selection` to 1 for position 0 and to 11 for any other position, then logs the index. It observes `HomeState.currentPage`, bound to `viewLifecycleOwner`. When that value is true, `onTabResetRequested` posts false back, sets `roundIndex` to 0 and selects the first tab. The shared state the fragment relies on has moved. The page-reset LiveData is probably now `AppState.currentPageState` in `app.navigation`, and the session is reached through `SwarmSession.getInstance()`. The sibling fragments already call `getInstance().setSelection(...)` that way, so this file has to follow.

The fix is to switch each access to the new form while keeping the logic exactly as it is. `roundIndex` still works as a property through `getInstance()`. `selection`, however, needs an explicit `setSelection(1)` or `setSelection(11)` call rather than property assignment, which matches how EliminationFragment and the other fragments set it. I will not cache the session in a local variable. Every other caller fetches it fresh, and the reset path reads `roundIndex` right after writing it, so going through the shared instance each time keeps behaviour identical. The import of `state.HomeState` changes to `app.navigation.AppState`. Whether anything else still references `HomeState` still needs a look across the project.

The edge cases stay as they are. If the stored index has no matching tab, `getTabAt` returns null and no tab is selected. The reset sets the flag back to false before touching the tabs, so the observer's next call does nothing. A test should check three things. Selecting tab 0 gives selection 1, and selecting tab 1 gives selection 11, with `roundIndex` following the tab. Posting true to `currentPageState` selects tab 0 once and leaves the value false. Recreating the view selects the stored tab again.